After leaving the frame picker with the back button and opening it again, the ad view on the new picker should belong to that new screen. It should not stay tied to the finished one, which would keep a dead activity alive and show stale ads.

EditorTest already covers the frame picker's back button: it presses R.id.back and checks that the activity is finishing. It never opens the picker a second time. So nothing guards against the "mopub" view outliving its activity. My guess is that FramePicker keeps that view somewhere that survives across instances, or does not release it when it is destroyed. I still need to look at how FramePicker creates and tears down the field. The fix belongs there. Each picker should build its own ad view, and the old one should be let go on destroy. Patching the context later would not be enough.

The test should pin down the observable outcome. After finishing, I start FramePicker again through Device.start. I read the "mopub" field with the existing field helper and cast it to View. Then I use assertSame on the new activity and the view's getContext(). That needs an assertSame import.